The generated field definitions for the leave-waitlist operation, like other operation field tables in this package, still describe their selections with an ad hoc set of local helper types and utilities instead of the compiled-selection model from the Apollo API. The Apollo runtime consumes that model directly. Because of the mismatch, these tables cannot be fed straight to the runtime, and each file relies on odd one-off helpers. This file should describe the same leaveWaitlist selection using Apollo's compiled API. Its id argument must stay bound to the "id" operation variable.

Today LeaveWaitlistQuery's static block builds a __typename field from a DelegatingSchemaType that wraps StringTypeHolder.stringType. It wraps that in ResponseField and puts it in a one-element list, which serves as the child selection of leaveWaitlist. The leaveWaitlist field itself is another ResponseField over LeaveWaitlistResponseFields.TYPE. Its conditions come from SchemaUtils.possibleTypes(type). Its arguments come from SchemaUtils.argumentsWith(idKey, new Present(new VariableRef("id")), typenameField), which oddly also receives the typename selection. None of these types line up with what Apollo's runtime expects, and the same helpers recur across many sibling files.

I plan to express the same structure directly with Apollo's compiled types. The non-null string becomes CompiledNotNullType, and both fields become CompiledField. The argument key is typed as CompiledArgumentDefinition, and the variable reference becomes CompiledVariable("id"). I build the single argument with CompiledArgument.Builder(idKey).value(variableRef).build() and wrap it in a list. I could keep thin SchemaUtils wrappers around the new types, but that would preserve the indirection this work is trying to remove. For conditions I use an empty list and drop the possibleTypes call; I believe the field is unconditional, but I should confirm that. The constructor argument order stays as it is in the file, including conditions before arguments for leaveWaitlist. I still need to check that this order matches CompiledField's parameters. The sibling files (Adyen3DS, RescheduleFlow, CustomerConnect) are getting the same treatment, with PossibleTypes.of replaced by SetsKt.setOf and fragments replaced by CompiledFragment.

OperationVariables.id14 has to actually be a CompiledArgumentDefinition, so that holder probably changes too. A test should check that FIELDS holds exactly one field named "leaveWaitlist". That field should have a non-null __typename child and a single argument whose value is a CompiledVariable named "id".